On the welcome spending story panel, the automatic advance scheduled after the background animation can still fire after the user resumes playback. This makes the story skip ahead twice, or jump past a snap unexpectedly. Resuming should advance exactly once, and a stale delayed advance from an earlier draw must never run later.

Right now the panel creates a fresh Handler on the main looper each time it schedules the delayed advance after playing the background lottie. Nothing keeps a reference to that handler, so the pending runnable can never be cancelled. The runnable only checks whether playback is paused at the moment it fires. If the user pauses and then resumes within the delay window, onPlay calls super.onNext directly, and then the old runnable fires, sees the panel is not paused, and calls super.onNext a second time. Drawing the panel repeatedly can also stack several runnables.

My fix is to hold a single handler as a field. I clear its callbacks before posting, and again in onPlay, so only one pending advance ever exists and resuming removes it. I also reset requireUserInteractionToProceed to false in onPlay, the same as the runnable does, so the manual resume path leaves that flag in the same state. A test should pause, resume before the 2.5 s delay ends, advance the main looper past it, and assert that onNext ran exactly once. I should probably also check whether the panel cancels the handler when it is detached.